The logout routine's suspend continuation still extends a project-local continuation base and takes a project-local handle type. The rest of the app is moving to the standard Kotlin coroutine runtime types. This class should work directly with those types, so it interoperates with the Kotlin continuations used elsewhere in the app.

Today SuspendContinuation in app.logout extends ContinuationBase from a local suspend package. Its constructor takes a ContinuationHandle as the completion, passes it to super, and stores the LogoutService outer. The fields label, element, collection and parent hold the logout routine's state across suspension. The problem is only the type lineage. The other continuations in the app are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda with kotlin.coroutines.Continuation. The sibling NotifyObserversCoroutine in the same package is also moving from SuspendLambdaBase, ContinuationHandle and VoidResult to SuspendLambda, Continuation and Unit. Left alone, this class would be the odd one out in the logout chain.

I'll swap the superclass to ContinuationImpl and type the completion parameter as Continuation. The fields and the super(completion) call stay as they are. A thin adapter over ContinuationHandle would keep two parallel type systems alive, which is the wrong direction. Callers in LogoutService that construct this class or pass it along probably still need a look to confirm they supply a Continuation. A test should drive logout through a suspension and resume, then check that observers are notified and the routine completes.